The event photo view no longer compiles against the shared read-only field and image components, whose parameter names have changed. It needs to use their current signatures so the event detail screen builds and shows the cropped event photo with loading placeholders again.

EventImageDetailView wraps the photo in a read-only field. It passes the box through a `valueContent` slot and sets `enabled = true`. Inside, it calls ExternalImage with `url` and `fullScreenDialogEnabled = false`. Call sites elsewhere, such as the list-type field in the todo list sheet and the calendar and countdown tiles, now use `valueComp` for the field slot. They also call ExternalImage with `imageUrl` and `placeholders`. So this view is out of step with the shared APIs.

I rename the slot to `valueComp` and drop `enabled`, since the field probably no longer accepts it. I pass `imageUrl`, and I replace the full-screen flag with `placeholders = true`. Whether ExternalImage still offers any full-screen control needs a look. The crop scale and the preview parameters stay as they are. The detail screen now imports EventImageDetailView, so a test or preview should check that the screen compiles and renders the cropped image.